After an allocation-details record is saved successfully, the caller's object only receives the new version number. Any other values the save sets or normalises are lost on the caller's side. The caller should end up reflecting the full saved record, so later edits don't work from stale data.

Right now the method turns `mo` into a working `sec` object, which probably involves a property copy inside a try block that calls `PersistenceHelper.fail` and returns on an exception. It then calls `Records.RULES.maintain(ctx, sec)`. On a zero result it pushes only `SAD_SEC_ALCTN_DTLS_ver` back into `mo` through `RecordMaintenance.set`. If maintenance fills in or adjusts other fields on `sec`, such as defaults, derived columns or keys, `mo` never sees them. The fix is to copy `sec` back into `mo` with `PropertyUtils.copyProperties` on the success path. Any copy failure gets reported the same way as the earlier copy.

I still set the version explicitly after the bulk copy. The property names may not line up one-to-one, so that keeps the version guaranteed. The copy now sits inside braces together with the version set. A nonzero return from maintain leaves `mo` untouched, as before. A test should show that a field changed by maintain ends up on `mo` along with the new version. A second test should confirm that a failed maintain does not modify `mo`.